The PK view's contribution lists have two overlapping click-callback mechanisms. The adapter fires both on every tap, and the view uses the second, redundant one. Some names in the view also say the wrong thing. The parameter of `updateRanks` is called `fromHttp`, but it actually picks between my list and the opponent's. `updateMyLiveStatus` really updates the opponent's overlays. The surface layout uses bare `-1` values. I want a single listener path for contribution clicks and names that match what the code does, so later readers aren't misled. Click behaviour and the visible results should stay the same.

Right now `ContributionAdapter` holds two listeners, `ItemListener` and `OnItemClickListener`, and calls both from the same item click handler with the same view, user and `my` flag. This view only registers the `OnItemClickListener` form on both adapters. Its `itemClickListener` implements `onContributionClick` and forwards `fromMy` to `callBack.onContributionSelected`. The two interfaces have identical shapes, so the second one is pure duplication. I am dropping `OnItemClickListener` and `setOnItemClickListener` from the adapter. Here I will switch the field's type to `ContributionAdapter.ItemListener`, rename the method to `onItemClick`, and register it through `setItemListener`. The reverse choice would mean keeping the less general name and deleting an interface other code may already use, so I keep `ItemListener`. Because every click already reached `itemListener` first, the behaviour stays the same.

The naming problems are in this file. In `updateRanks` the boolean is called `fromHttp`, but the body uses it only to choose between `myContributionAdapter` and `otherContributionAdapter`, and the doc comment says so. I am renaming it to `mine` and updating the comment to match. `updateMyLiveStatus` only touches `otherRectifyLayout` and `otherLeaveText`, and its javadoc already talks about the opponent, so `updateOtherLiveStatus` is the honest name. The `-1, -1` in `addView` becomes `LayoutParams.MATCH_PARENT`, which is the same value but readable.

Renaming a public method and a public field breaks callers. Anything calling `updateMyLiveStatus` or referring to `itemClickListener` by type needs updating, and I will have to search the project for those call sites. Anyone else calling `setOnItemClickListener` on the adapter also has to move to `setItemListener`. One thing to keep in mind: the adapter holds only one `ItemListener`. If another component had already registered one on these same adapters, this view would now overwrite it instead of sitting alongside it. That is worth checking.

A test should tap an item in each list and check that `onContributionSelected` is called exactly once, with true for the my list and false for the other. Before this change, a second registered listener could have produced a double dispatch. It should also check that `updateRanks(…, true)` fills only my adapter, and that `updateOtherLiveStatus` with status 0 hides both opponent overlays.